A track request made before the sound worker thread is waiting gets lost. The request signals the thread, but nobody is listening yet, so the track never plays. Every request should be picked up, even one that arrives before the worker first starts waiting.

Right now the request path stores `requestedTrack` before entering a `synchronized (this)` block that calls `notify()`. The worker loop in `run` calls a bare `wait()` and then reads `requestedTrack`. A notify has no memory. If the request arrives while the worker is still starting up, or is still busy handling the previous track, the notify does nothing. The worker then blocks in `wait()` until some later request comes, and the track is silently dropped. A bare `wait()` can also wake spuriously and play a track nobody asked for.

I'll add a `requested` flag. It is set under the same lock before notifying. The worker waits in a loop while the flag is false and clears it once it wakes. This is the standard guarded-wait pattern and covers both lost wakeups and spurious ones. Requests are still not queued, so a later request still overwrites an unread one, and that stays as it is. A test should request a track before the worker reaches its wait and check that the track is still taken.